The sign-up flow no longer builds. The handler that submits the sign-up form calls library members under short, unclear names that the Snackbar, Firebase, RxJava, fragment-manager and SweetAlert APIs do not expose. It also refers to binding and logger fields by names that do not match the generated classes. Sign-in and the catalog screen have the same problem. The behaviour should stay exactly as it is: validate the form, send the request off the main thread, log the sign-up event, and handle failures and the social-login hand-off. The code just needs to compile against the real APIs.

The sign-up handler does a short list of things. If the mode is not 1 and the form fails validation, it shows a snackbar and returns. Otherwise it shows progress and calls `ApiRequests.getSignUpData2` with the Firebase token, store and quote ids, every form field, the mode and the literal "android". On success it lazily creates the static analytics instance and logs "sign_up" with the customer token and name. It then updates the cart count and stores the session. On failure it makes the password field visible again, revalidates and shows the server message. The social path switches the pager to item 1 and looks up the sign-up page by the "android:switcher:" tag. It then hides the password field and sets mode 1.

None of that logic is wrong. The problem is the names used to reach the libraries. `.c()` on the snackbar, `FirebaseInstanceId.a().e()`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`, and `getActivity().b().a(...)` are unclear names that do not resolve against the public APIs. The same goes for the SweetAlert `d_2.a_2` listener in sign-in and `android.support.v7.app.a_2` in the catalog activity. I am mapping each one to the call whose meaning the surrounding code makes plain. The snackbar call becomes `show()`, and the token becomes `FirebaseInstanceId.getInstance().getToken()`. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`, and the SweetAlert listener becomes `OnSweetClickListener.onClick`.

The scheduler pair matters most. The comment already says the request is asynchronous, and the success path touches views and the activity. So network work belongs on io and the callback on the main thread, not the other way round. The fragment lookup is a tag search, not an id search, because the string is built as "android:switcher:" + pager id + ":" + position.

Three field references also need renaming. The analytics static becomes `mFirebaseAnalytics`, the password view in the binding becomes `password`, and the activity's pager binding becomes `viewPager`. These should match the generated binding and the logger class, and I still need to confirm that in those files. One edge case I want to check: the switcher tag still builds from `R.id.viewpager`. If the layout id were renamed to produce a `viewPager` binding field, the tag would stop matching and the lookup would quietly return null. The page would then not get mode 1 or the hidden password. The `instanceof SignUpFragment` check guards against a crash, but not against that silent miss. Also, `getToken()` can probably return null before a token is issued. That is unchanged behaviour, but worth keeping in mind.

Sign-in, the catalog activity, and the new product-page listener file need the same treatment in the same change. Otherwise the module still won't compile. In the catalog activity, `binding.a()` becomes `executePendingBindings()`. Its layout managers also need real constructor arguments: a two-column grid for view type 2, and a plain linear list otherwise.

For tests, compiling is the first bar. Beyond that, a test should pin down four things. An invalid form in a non-1 mode must show the required-field snackbar and send no request. A successful response must log "sign_up" with item_id and item_name and initialise the analytics instance once. A failed response must make the password view visible and show the server message. The social path must select pager item 1, and when the sign-up page is found it must hide the password view and set mode 1 before the new handler submits.